Our test suite sometimes dies mid-run: the whole JVM ends. The cause is an error from an earlier test's app. A bottle scan it left running delivers into a later test's startup, and that test's context can no longer resolve the AttributionSource. Stale errors like this should not kill later tests. Every other undelivered Rx error should still fail loudly as it does today.

The FreshEventBus plugin runs in onSetupApplicationState. It already resets per-test state so leftovers from an earlier test don't leak in. It nulls EventBus's defaultInstance and clears DataService's busy flags, such as isSavingData and bottleAddInProgress. Rx errors get none of that treatment. When a bottle scan from a previous app emits after its subscriber is gone, the error goes to RxJavaPlugins. With no handler installed, that error reaches the thread's uncaught handler and the JVM stops. The failure carries the message "Failed to resolve AttributionSource". It belongs to the stale app, not the test now running.

So this plugin is where I install an RxJavaPlugins error handler for each test. It should swallow only that specific message. It checks the members of a CompositeException, and otherwise the error itself and its cause. Anything else still goes to the current thread's uncaughtExceptionHandler, so real failures still surface. I match on the message rather than the exception type, which could also be produced by real bugs. Only the top-level cause is checked, not deeper ones. A test should confirm that a late scan error is ignored and that an unrelated error still propagates.